Across the app's activities, adapters and dialogs, every view lookup still wraps its result in an explicit cast such as (TextView) or (Boton2View). Since the project now builds against an SDK where the lookup method is generic, these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to read. The lookups should be cleaned up everywhere with no change to runtime behaviour.

Right now MascotaDashboardActivity's onCreate, after addViewMenu and setting the action bar title, binds tvNombre, tvNivel, ivFoto, ivEditar and the eight Boton2View buttons (b2vHuesitos through b2vContacto). Each one is written as a cast around findViewById. The same pattern appears in EjercicioActivity, PasoActivity, the RecyclerView view holders in MascotaGridAdapter and LogroRecyclerAdapter, and ConsejoViewPager. It also covers lookups on inflated item views and on Dialog instances. Because findViewById now infers its return type from the assignment target, the cast buys nothing. I'll drop it at every call site rather than adding a helper or a binding library, which would be a far larger change for a purely cosmetic goal.

Behaviour should be identical. The inferred type is still checked at runtime, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast did. Field declarations already carry the concrete types, so inference resolves cleanly. For locals, such as the dialog's final ImageView ivFoto or CircleIndicator indicator, the declared type does the same job. One thing to check is anywhere findViewById's result is passed directly to a method, not assigned, because inference may yield a plain View there and need a cast kept. There's no meaningful unit test here; the check is that the project compiles and that the dashboard, exercise and step screens and their dialogs still open and bind correctly.